Java composable labels, such as the conversation menu's pin/block items and the message input placeholder and mute labels, need theme colours they cannot reach from Java today: menu text, text, primary, success and destructive. These should be exposed under plain, consistent getter names so the labels build and keep their intended colours.

The theme object `AppColors` already gives some properties Java-friendly getters through `@get:JvmName`, such as `backgroundColor`, `surfaceColor` and `secondaryColor`. Others do not. `primary` currently compiles to a mangled getter that Java cannot call, because `Color` is a value class, and there is no `menuText`, `textColor`, `success` or `destructive` property at all. The Java lambdas are moving to `AppColors.INSTANCE.primaryColor()`, `successColor()` and `menuTextColor()`, so those names have to exist. I'm following the existing `@get:JvmName` pattern instead of `@JvmField` or a separate Java facade. That keeps one source of truth, and Kotlin callers still use the plain property names.

The new properties alias existing constants. `menuText` and `textColor` map to `PrimaryText`, `success` to `Success`, and `destructive` to `Danger`, the same value as `error`. I'm naming the `textColor` getter `textColorValue`, probably so it can't collide with another accessor. The Java labels also call `dangerColor()` and `textPrimaryColor()`, so I need to confirm those getters exist. A test should check that each getter returns the expected constant and that the Java labels compile and render in those colours.